The shared test helper class in com.mitalor.okux.view.home is called BleJobs. It holds tap, rowAt and await, which are simple UI and wait helpers rather than jobs, so the name misleads readers. Rename it to describe what it holds and update every test that calls it.

The E508AddTimerTest uses BleJobs.tap to pick the "Beko" remote and the "power" key from a list. It uses BleJobs.await to wait until the activity reports isFinishing. Other tests, such as E508TimerEditTest, E312TimerTest, E508OtaTest, UpgradeActivityTest and CustomVoiceActivityTest, also use BleJobs. None of these schedule background work. They find a view by text or position, or wait on a condition. "Jobs" suggests something that runs, and that can be confused with BleSteps, which advances time with run. A name like BleHelpers fits better.

The rename changes only the name: the helpers' signatures stay the same and so does the way each test calls them. The class still needs renaming in its own file. Every import and call site has to move to the new name, including files I haven't opened yet, or the test sources won't compile. There is no new behaviour to test. The proof is that the same suites compile and still pass, including the assertions on the stored timer bytes.